The App class is being converted to idiomatic Kotlin, and its application context is to be read as a property, App.context, rather than through a Java-style getter call, App.getAppContext(). Every call site that reads the app context today uses the getter. That includes the journal-saving helpers in the printer repository, the journal coroutines, the retry helpers, the adapters, the Microsoft sign-in helper and the managed configuration. They all need to compile against the property form. Behaviour must not change: callers that assert non-null today should still fail the same way when the context is missing.

Right now each caller fetches the application context with App.getAppContext()!!. In CalrevioPrinterRepoImpl that happens in findModelForPrinter, saveJournalEntry, savePullPrintJournalEntry and saveWifiPullJournalEntry. The last three spell out the fully qualified com.velbetec.calrevio.application.App. Each then passes the context to AppDatabase.getDatabase. Once App exposes the context as a Kotlin property, a getter named getAppContext no longer exists for Kotlin callers. These call sites have to read App.context instead.

I'm keeping the edit purely mechanical. Each getAppContext() becomes context, and the existing !! stays, so the failure mode when the context is null is the same as before. I could also tidy the inconsistent fully qualified App references in the journal helpers, or drop the !! in favour of a non-null property. Neither belongs in this rename. The first is cosmetic, and the second would change the nullability contract for every caller at once. The same substitution applies everywhere else the context is read: the journal delete and update coroutines, the retry helpers for wifi, network and pull prints, updatePrintJobState, the adapters building content descriptions, MicrosoftSignInHelper, showStartRoute, and ManagedConfiguration's restrictionsManager. A project-wide search for getAppContext still needs to run, because other callers probably exist, including any Java code. Java callers would see a getter named after the property rather than getAppContext, unless the property is annotated for static field access.

There is no new logic to test. The build is the main check: any caller still using the old getter will fail to compile. A light test could confirm that writing a journal entry through the repository still reaches the database once the application context is set. A second test could confirm that an unset context still throws at the non-null assertion rather than failing silently.